The user-info manager still calls the utility library's JSON helper under an unreadable class and method name when it serialises the member list and the whole user-info bean. This is hard to read and follow. It should use the library's readable GsonUtils name, to match the other modules being moved to readable utility names, with no change in behaviour.

In UserInfoManager, saving a user bean does two serialisations through the opaque xhMiSXE2SOOF75TrxSMH_2 class and its MkMriMokOfH5SuHZTSxG method. The first turns bean.memberList into memberList, and only when that list is non-null and non-empty. The second turns the whole bean into userInfoJsonStr. Other modules are switching that same class to GsonUtils, with fromJson for reads and setGsonDelegate during init. So I'll point the import at com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson in both places. The stored strings should stay byte-for-byte the same as long as the to-JSON method behind the old name is the same one, which I still need to confirm in the library.

The nearby logic stays exactly as it is. An empty memberList still leaves the stored value alone, and isTourist is still derived from the mobile number. The mmkv imports also keep their odd names, because only the JSON helper is in scope here. A test should save a bean with members and one with an empty list. It should check that userInfoJsonStr and memberList parse back to the same objects, and that an empty list keeps the earlier memberList.